MyNotification and AlarmSysService agree on the meaning of Message.arg1 only through bare integers. A comment says 1 opens, 2 sets an alarm and 3 closes. If either side changes, the two drift apart silently. Both sides should share one named definition of each request type.

Today MyNotification builds its Messages with arg1 set to 1, 2 or 3 for open, set-alarm and close, and explains this only in a comment. The handler in AlarmSysService switches on the literals 2 and 3. Nothing ties the two sides together, so renumbering one side silently breaks the other. I want the service to own the protocol. AlarmSysService should expose OPEN_ALARM, SET_ALARM and CLOSE_ALARM, and both the sender and the handler's cases should use those names. Then the numbers live in one place, and the comment in MyNotification becomes redundant.

Because the constants are used as switch case labels, they must be compile-time constants, probably static final ints. They should keep the old values 1, 2 and 3 so nothing changes in behaviour. The handler has no case for OPEN_ALARM, so that still needs a look. A test should pin down that set and close messages still reach their handler branches.